Several Robolectric test classes that talk to the local shop server each carry their own copy of the same helper. It is a listener that records either the answer's data or a "code msg" error string. Alongside it sits a loop that sleeps and idles the main looper until no business request is in flight. TaoBaoDetailV6ResolveTest, ZhuanTiBusinessRequestTest, SkuEngineTest and OrderFlowTest all repeat it, either as an inner class or as an anonymous listener with an inline wait. I want one shared test listener that all of these use. The behaviour and assertions of the tests must stay exactly as they are, so that new request tests stop copying the boilerplate.

In TaoBaoDetailV6ResolveTest there is a private inner class Result<T> extending BizRequestListener<T>. Its constructor hands the enclosing test's activity to the base class through a WeakReference. onError stores resultCode + " " + msg in a field and returns true, and onSuccess stores the data. settle() loops while BusinessRequest.inFlight() > 0, sleeping 5 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). The tests call r.settle().data or r.settle().error and compare against strings such as "404 商品不存在" and "400 不是旅行商品". ZhuanTiBusinessRequestTest has a near-identical Result plus a static settle(). SkuEngineTest and OrderFlowTest instead build anonymous BizRequestListener subclasses and write the same wait loop out by hand.

The reason this is copied is that each listener copy is an inner class bound to the enclosing test's activity, so none of them can be reached from another test class. The fix is to pull it out as a top-level generic class whose constructor takes the BaseActivity explicitly. Its data and error fields and its settle() method have to be public. I will call it RequestResult and put it in com.yunos.tvtaobao.biz.listener, next to BizRequestListener, so each test only swaps an import. I will also expose the wait loop on its own as a static settleAll(). OrderFlowTest wraps that loop in three rounds, each followed by idleFor(600 ms), so it needs the loop without a listener attached. It keeps its own Looper import because it still calls idleFor.

The other shape the code suggests is to give BizRequestListener itself a default recording behaviour. I would rather not do that, because production listeners should not carry test-only fields or a looper-idling wait. A separate subclass keeps the Robolectric dependency out of production code. I still need to confirm that it sits in a test source set that every consuming module can see. The zhuanti tests live in another package and may be in another module.

The error string format has to stay "code msg" with a single space, and onError has to keep returning true. Otherwise the existing assertions and the base listener's error handling could change. settle() still returns this so that the chained .data and .error calls keep working. ZhuanTiBusinessRequestTest fires two requests before settling either of them. Because the wait depends on the global in-flight count rather than on one listener, the first settle drains both, which matches today's behaviour. SkuEngineTest used an anonymous listener that dropped errors silently. With the shared class, an error just leaves data null, which is the same net effect for detail. The WeakReference still holds activities that live for the whole test, so it will not be cleared mid-request.

In this file the rest is mechanical. Delete the inner class, and delete the imports that only it used: shadowOf, Looper, WeakReference and BizRequestListener. Then replace every `new Result<>()` with a new RequestResult<>(activity) in detail(), in the FeiZhu redirect test, in the not-travel case and in unknownItemIsAnError. After that, any remaining reference to Result or the deleted imports would show up as a compile error.

No new test is needed, since the existing assertions already pin the behaviour: the resolved prices, the mileage and service titles, and the exact error strings. They must pass unchanged in all four test classes. If they do, the shared listener records data and errors exactly the way the copies it replaces did.